The frame settings screen crashes in two situations. If a user types only a decimal point into the compass yaw field or any of the GPS, RTK or INS X/Y offset fields, reading the value throws instead of treating it as zero. And on devices whose language uses a comma as the decimal separator, the offset fields fail to read even ordinary input like "0.456". A lone "." should count as 0, just as an empty field or "-" already does. Offsets should round and parse the same way whatever the device locale, so setup does not break for non-English users.

Each getter reads its field's raw text through getETStartValue and turns it into a float. getCompassYawc treats an empty string or a lone "-" as 0. Anything else goes straight to Float.valueOf, and the result is clamped to plus or minus 20. The six offset getters (getGpsX, getGpsY, getRtkX, getRtkY, getInsX, getInsY) first round the text to two decimals. They build a BigDecimal from it and format it with a DecimalFormat using the pattern "######0.00". Then they check for "" or "-" to fall back to 0, parse the rest, and clamp to -1 or 1.

The first failure comes from a partly typed number. While someone is entering ".5", the field briefly holds just ".". The compass getter passes that to Float.valueOf, and the offset getters pass it to new BigDecimal. Both reject a bare point with a NumberFormatException. The second failure is in the offset getters. The DecimalFormat is built without symbols, so it uses the default locale. Where the decimal separator is a comma, "0.456" is formatted as "0,46", and the later float parse, which expects a point, probably fails on that string. The rounding step turns valid input into something the same method cannot read back.

For the locale problem I'll give each DecimalFormat an explicit DecimalFormatSymbols for Locale.US. That keeps the existing pattern and its rounding, and only pins the separator to a point, which is what BigDecimal and Float parsing expect. I could round with BigDecimal.setScale or reformat with String.format instead. But swapping the rounding mechanism in six places risks small differences in rounding, and the DecimalFormat with fixed symbols is the narrowest fix. I also don't want a catch-all around the parse. It would hide other bad input and make the fallback behaviour harder to see.

For the bare point, I'll add "." to the compass getter's zero case. In the offset getters I'll add it to the pre-rounding guard, and in that case I'll set the string to "" instead of passing it through. The later check only tests for "" and "-", so turning "." into "" lets it reach the existing zero fallback without changing that check. "-" will also become "" now, but both lead to f = 0 as before. The comments describing the fallback need to mention "." too. I'll update the ones on getCompassYawc and getGpsX, and the other offset getters point back to getGpsX.

Some inputs don't change. Values like ".5" or "-0.5" already parse through BigDecimal and Float.valueOf, so their results should stay the same. The compass path never used DecimalFormat, so the locale change doesn't touch it. A combined partial entry such as "-." is not in any of the guards, and I should check how the field's input filter handles it before assuming it can't occur. The clamping and write-back below the parse stay the same, and the (int) cast still writes "-1" or "1".

A test should set each field to "." and check that its getter returns 0 without throwing. It should confirm that "" and "-" still give 0. With the default locale set to one that uses a comma, such as German, it should check that "0.456" in an offset field comes back as 0.46 and that an out-of-range value is still clamped to 1 or -1.